The drawable builder exposes many interchangeable names for the same step. create, newShape and asShape all mean gradient. target, forView and with all mean attachTo. colorRes, fillColor and backgroundColor all mean color, and radiusRes means cornerRadius. ToastUtils likewise has showToastRes next to showShortRes. Callers pick names at random, so the same background setup reads differently from file to file, and every alias is extra surface to maintain. I want one canonical vocabulary for building these backgrounds and showing resource toasts, used everywhere, and the redundant aliases gone. Nothing should change on screen.

In this video card view, the state background and the status tag are built with create().target(...).colorRes(...).radiusRes(...). Every one of those methods is a one-line pass-through in DrawableBuilderFactory's builder, going to gradient, attachTo, color and cornerRadius respectively. The upload-pending toast calls ToastUtils.showToastRes, which only forwards to showShortRes. The duplication is the whole problem: nothing is broken, but there are several names per operation, and readers have to check that they really are the same.

I'm collapsing onto the names the aliases already delegate to, namely gradient, attachTo, color, cornerRadius and showShortRes. The aliases are defined in terms of these, so the rewrite keeps behaviour identical by construction. I considered keeping the aliases as deprecated, but that preserves the sprawl, and the callers are few enough to migrate in one pass. The alias with, and the adding of a state to a state list documented as the same as addState2, stay as they are. In this file the three builder chains become gradient().attachTo(...).color(...).cornerRadius(...). The conditional colour choice, living versus end, depending on "1".equals(status), is carried over unchanged, and so are the dimen resources.

Once the aliases are deleted, every other caller must move too, or the build breaks. VVisionLiveFragment uses forView/asShape/fillColor, and LoginFragment uses getInstance().target(...). getInstance itself goes away in favour of newBuilder. The compiler is the main check here. Beyond that, a quick look at the state tag in both the living and ended states, and at the uploading toast, should confirm the colours, corner radius and message are unchanged.